In HasDetailsMapper's apply method, the local variables are named str and z, so a reader cannot tell what they hold or what the returned Boolean means. Give them descriptive names so the mapper's intent is clear at a glance. Behaviour must stay exactly the same.

Right now apply casts its argument to AceCatalog. It reads getSheetBackgroundUrl into a String called str, or leaves str null when the catalog itself is null. It sets a boolean z to true when str is non-null, and returns Boolean.valueOf(z). The logic is fine. The trouble is that str and z say nothing, so the "details" meaning of the flag is only implied by the class name. I'll rename str to sheetBackgroundUrl and z to hasDetails. That mirrors the getter and the mapper's purpose.

I could also collapse the if/else into a single expression. I'm keeping the existing structure so the edit is a pure rename and easy to review. The same cleanup belongs in HasContentMapper, where str becomes description and z becomes hasContent. A test should pin down the outputs: false for a null catalog, false when the URL is null, and true when the URL is present.